This file's imports point at opaque packages such as m9 and n9, and at app.collections, for the result, pair and empty-list types. Repoint them at the same meaningful package names the rest of the codebase is moving to, so the code reads clearly and resolves consistently.

Today this file in app.session takes Failure, Pair and ResultKt from m9 and EmptyList from n9. It takes CollectionUtilsKt from app.collections. Those names say nothing about what the types are. Other files are being moved to a common set of targets: kotlin.Result.Failure, core.Pair and kotlin.ResultKt. EmptyList moves to kotlin.collections, and CollectionUtilsKt to a top-level collections package. I change this file's imports to match. The class bodies should not need to change, since the simple names stay the same.

Other files are not fully consistent yet. Some use stdlib.ResultKt or collections.EmptyList instead of kotlin.ResultKt and kotlin.collections.EmptyList. In those cases I follow the more common kotlin form. I leave o9.MapBuilder and the za Json imports alone for now; they still need a look. The check that matters is compiling: every renamed import must resolve, and no simple name may become ambiguous.